The part-time danger/police report screen has misspelled, oddly cased method names: the click handler is `OnClick`, and the submit helpers are `posrDanger` and `posrPolice`. This makes the code harder to read and search. The names should follow normal Java camelCase and say what the methods do, in step with the same cleanup in the other activities.

Today the activity has a public `OnClick(View)` annotated with `@OnClick` for the submit button and the actionbar back button. When `type == 1` it calls `posrDanger()`, otherwise `posrPolice()`, and the back button calls `finish()`. The "posr" is plainly a typo for "post". Both helpers read the address and intro fields and submit them. I want `onClick`, `postDanger` and `postPolice` instead. The binding comes from the annotation, so renaming the handler should not change which views it serves, though I'm assuming the injection library doesn't look the method up by name. It's also worth checking that the class doesn't implement View.OnClickListener: a lowercase `onClick(View)` would then silently become that interface's override.

This is a pure rename. Behaviour, visibility and the `type` branch stay the same. The two helpers are private, so only the call sites in the switch need updating, but I'll still search the project for any leftover uses of the old names. The same kind of renames are going into the sibling activities. A quick manual check is enough to confirm that both the danger and police submit paths and the back button still fire after the rename.